The adapter hardcodes the chat socket server address in two places. Tests can't point it at a local test server, and moving the server means editing each copy. The adapter should connect to the same configured socket address the rest of the app uses.

AdapterCreated opens its own socket in each of its two constructors with IO.socket on a fixed literal address and then calls connect. If the URI is rejected, the URISyntaxException is only printed and socket stays null. Because the address is baked into the adapter, a Robolectric test that stands up a local server, as ServerTest does with server.socketUrl() for passenger clients, can't redirect the adapter there. The duplicated literal also invites drift between the two constructors. I'll read the address from ApiUtils.SOCKET_URL instead, since ApiUtils already supplies the REST root via getRootApi.

I'm keeping the per-instance socket and the existing error handling as they are. Changing the ownership model, or reusing the SocketClient service, is a bigger change than this task needs. I still need to look at whether SOCKET_URL exists in ApiUtils or has to be added, and whether tests can override it. Other classes that hardcode the same address probably need the same treatment. A test should pin down that an adapter built under ServerTest connects to the test server and sees passenger emits.